The utility class, the search-options model and the suggestion model are being moved to idiomatic Kotlin. Once that happens, the address-search view model will no longer compile: it still calls Java-style setters on the models and reaches the long-toast helper through the utility class with the context passed in as the first argument.

The address-search screen should keep working exactly as it does today:
- the selected address is stored as origin or destination according to the selection mode;
- the favourite, last-address and suggestion headers are built with the same flags;
- connection failures still show a long toast.

This view model does three things that depend on the classes being migrated. First, it stores a chosen address on `searchOptionsModel` through `setAddressOrigin` or `setAddresDestination`, depending on whether `modeSelection` equals `ConfigAddressSelectionView.SELECIONMODE_ORIGIN`. Second, it builds `Suggestion` header rows and calls `setSuggestion(...)` on them, and it tags each last-address entry with `setTypeSuggestion(Suggestion.TYPE_LAST_ADDRESS)`. Third, when a request fails it shows a message by calling `UtilsFunction.longToast(context, text)` inside `runOnUiThread`. After the migration these calls are probably no longer the intended API: the models expose Kotlin properties, and the toast helper is a `Context` extension declared in the `UtilsFunction` companion.

The fix is to follow the new shape. I assign the properties directly: `addressOrigin`, `addresDestination` (the misspelling stays as it is), `suggestion` and `typeSuggestion`. I import `UtilsFunction.Companion.longToast` and call it on the context. I could keep thin setter wrappers or a static toast overload so that none of the callers need to change. That would leave two ways to do the same thing, though, and the wallet view model, the login activity and the profile fragment are already moving to the extension form. So I change the calls here as well.

Behaviour must not change. The origin/destination check keeps the same comparison and the same null guard on `searchOptionsModel`. The favourite header keeps `suggestion = false`, the last-address header keeps `false`, and the geocode suggestion header keeps `true`. The failure toast still runs only when `FenrolixApplication.context` is non-null. The message still falls back to "Error" if the string lookup returns null. The `!!` on the context is safe only because the null check comes just before it. `runOnUiThread` is still called through `UtilsFunction`, so that call probably stays a companion member. I need to confirm that on the migrated class.

Other callers of the old setters and of the static toast probably need the same update, and that still needs a look across the project. A test should check a few things:
- In origin mode the address goes only to `addressOrigin`, and in any other mode only to `addresDestination`.
- Each header row carries `TYPE_HEADER` with the expected suggestion flag.
- Last-address items come out typed as `TYPE_LAST_ADDRESS`.
- A failed fetch triggers a single long toast with the connection-failure text.